The player object's stat fields have names that don't say what they hold. Strength is stored as `lengthBonus`, max HP as `value`, current HP as `hpMax`, and so on. That makes the game and its tests hard to read and easy to get wrong. The fields should be renamed after what they actually mean, and everything that uses them, including tests, should keep working.

In ShopTest, buying the glove item is expected to raise a player field called `lengthBonus` to 5, and later to 25. From the town training screen test, this field moves together with `sizeBonus` and `rangeBonus` when stats are allocated, so it is really strength. The other fields are misnamed the same way. `value` is max HP and `hpMax` is current HP, which is the reverse of what the name suggests. `newCount` is max MP, `quota` is MP, `energy` is exp, `keep` is an input lock, and `tile` is the view origin. Renaming only some of them would leave the confusion in place, so I am renaming all of them together: strength, defense, agility, maxHp, hp, maxMp, mp, exp, skillLevels, skillList, skillCount, inputLocked, viewOrigin.

This is a pure rename with no behaviour change. Every test should assert the same numbers and only change the field it reads. Here that means the shop still expects 950/930/430 gold and strength values of 5 and 25. The player class and every other place in the game that reads or writes these fields have to be updated at the same time. That probably includes the save code, so it still needs checking.